Saving a fiscal receipt series from the add/edit screen is unreliable. Tapping Guardar more than once in quick succession can start several saves at the same moment, and they may all read and write the same receipt data while it is still being filled in. Also, if the database insert throws, the compiled statement is never released and the database open is never matched by a close, so the shared database manager's open count drifts. Saves should run one after another, each should write the values captured when it was started, and database resources should be released even when a save fails.

Today the Guardar button starts a ThreadGuardar with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. onPreExecute fills in `fiscal`: cantidad and fecha_vence from the text fields, fecha_sinc from FechaManager.getdate(), and the rest. doInBackground then opens the database through DatabaseManager, runs the bandNuevo branch, compiles an INSERT OR REPLACE into tab_comprobantes_fiscales, binds the nine columns from `fiscal`, executes it, and calls closeDatabase. Because doInBackground refers to `fiscal` directly, it is probably a field shared outside the task rather than a value owned by one save.

The thread pool is the root of the overlap. Two taps mean two tasks running doInBackground at once. Both write through the same `fiscal` reference, and a second onPreExecute can overwrite fields while the first task is still binding them. The resource problem is separate. Nothing guards the statement or the closeDatabase call, so an exception from compileStatement, a bind, or execute skips both. The SQLiteStatement stays open and DatabaseManager keeps one open too many, and I expect that to break its open/close pairing later on.

I am switching the call to plain execute(), which uses the default serial executor, so saves queue rather than overlap. I will leave a short comment saying why, so nobody turns it back into the thread pool call. Serializing alone is not enough, because each task should still bind the object it built. So onPreExecute stores the finished `fiscal` in a new per-task field, mFiscal, and doInBackground reads it once into a local and uses only that. That local covers both the bandNuevo code and the bindings. I considered disabling the button during the save. That covers the double tap, but it leaves the shared reference and the missing cleanup as they are. It also depends on UI state, which is easy to get wrong.

For cleanup, the compile, binds and execute go inside a try. The finally block closes the statement if it was created and always calls closeDatabase, and the existing comment about pairing with openDatabase moves into that block. If compileStatement itself throws, the statement is still null and the close is skipped, but the database is still closed. The exception still leaves doInBackground. I am not adding a catch or returning false here, so whatever the task does today when the save fails stays the same. The code in the bandNuevo branch, which runs before the try, still needs a look. If it can throw, the close in the finally does not cover it.

A test should tap Guardar twice quickly and check that the two doInBackground calls never overlap. Each task should write the values it captured in its own onPreExecute. Another test should make the insert throw, for example by passing a null string to a bind, and then check that the statement is closed and DatabaseManager's open count goes back to where it was before. A normal save should still insert a new row, and editing an existing row should still replace it through INSERT OR REPLACE.